TaskRecordQueryParamsDTO exposes getters for retry and taskId, but callers cannot set them. So task-record queries cannot be filtered by retry count or by a specific task id. These fields need to be settable, and the class should say briefly what it is for.

Right now TaskRecordQueryParamsDTO has getRetry and getTaskId but no matching setters. Anyone building a query can populate groupId, maxSize and the other fields, but retry and taskId stay at their defaults. Since retry is an Integer and taskId a Long, they are probably always null when the query runs. The sibling query DTOs in this package family have the same gap, and I'm filling it across them in the same way. I'm adding plain setters rather than a builder or constructor, because other callers probably create these beans empty and then call setters, and serialization may depend on that too.

Both setters take the boxed types, so null stays valid and means "no filter". Whatever reads these fields probably already handles null, but that still needs a look. I'll also add a one-line class comment saying these are the parameters queued tasks are queried with. A test should set retry and taskId and read the same values back, including null.